The auth-failure error code constant in BaseConstants is misspelled as AUTH_FIALURE_CODE. Every reference to it repeats the typo, and so do comments in ApiCallback and the tests. It should be spelled correctly everywhere, keeping its value of -8, so the code reads cleanly and stays searchable.

Right now BaseConstants defines AUTH_FIALURE_CODE = -8. AuthException assigns it in its constructor. ApiCallback uses it in two places: when onError gets an AuthException, and when a response carries code 401, which is reported through onFailure before the login intent starts. A comment in ApiCallback repeats the misspelling. ApiCallbackTest checks both paths against the constant. Since it is a compile-time constant, the cleanest fix is to rename it and update every reference. Keeping a deprecated alias would only let the typo live on. The value -8 has to stay exactly the same, because anything that compares against the number must keep working.

The tests in ApiCallbackTest need to switch to the new name. They should keep asserting that both an AuthException and a 401 response produce the auth-failure code with the message "登录失效". Other modules probably reference the constant too, so I'll search the whole project for the old spelling, including strings and comments, before I finish.